The quick settings tile manager still uses the old shortcut type and the old catalog class for slot lookups. The rest of the app now uses the renamed shortcut model and a single store of the settings screens it offers. Slot lookup and lookup by name should go through that store, so there is one source of truth and the code still compiles and behaves as before.

Today getTileForSlot reads the name saved under the "qs_tile_slot_" key in the "AppData" preferences and resolves it. findTileByName returns null for a null target. Otherwise it walks every entry from ShortcutCatalog.loadAll, casts each entry to ShortcutInfo2, and returns the first one whose ShortcutCatalog.keyOf matches. The shortcut model is being renamed to ShortcutItem, and the settings-screen list now lives in ShortcutStore. That store builds its entries from a fixed table, so this file must follow the rename or it will not build. I keep the logic as it is and only swap the type, the import and the class that gets called. The loop still iterates Object and casts each entry. ShortcutStore.loadAll probably returns a typed list, so the cast could go, but changing that is not needed here.

The behaviour has to stay the same. A cleared, empty or unknown slot returns null. Entries that need a package are pinned and are not tile candidates, yet findTileByName must still find them by key. Tests should check these cases. They should also check that every candidate written with setTileInSlot comes back from its slot with the same label, className and component, and with pinned false. The adapter click handler and the other callers move to the new names in the same change.